Several cases in TaskRunnable2 still call members through short, unclear names: `downloadAnimation.d()`, `lifecycleOwner.f(...)`, a registry typed as `androidx.lifecycle.a`, `VaultFolders.EXECUTOR`, `shouldShowPrompt` and `reloadApps`. The classes they point at have been moved to descriptive names in other files, so this file no longer reads clearly and will not compile against them. The wanted outcome is that every call here uses the current, meaningful names. Behaviour must stay exactly the same: the animation is cancelled, the pause/stop events are dispatched, the prompt check runs, and installed apps are loaded.

TaskRunnable2 is a switch-driven runnable. Several of its branches reach into classes whose members have been renamed elsewhere. In the theme download branch, a null-checked `LottieAnimationView` calls `d()`, and in context that call stops the animation. In the lock-empty branch, `AppLockManager.shouldShowPrompt` decides `promptNeeded` on two paths. In the installed-apps branch, an empty list triggers `reloadApps` on the manager. Case 22 reads `VaultFolders.EXECUTOR`. Case 24 holds `lifecycleDispatcher.registry` as `androidx.lifecycle.a` and calls `f(...)` with ON_PAUSE and then, if `stopPending` is still set, with ON_STOP.

The cause is a naming pass across the project. Other files are moving to clearer names too, for example `DisplayHelper.setCheckboxDrawable`, `setSpanSizeLookup` and `addItemDecoration`. Those targets now expose `cancelAnimation()`, `LifecycleRegistry.handleLifecycleEvent`, `AppLockManager.shouldShowAdPrompt`, `getLauncherApps` and `VaultFolders.executor`. I point each call site at the real name. I do not add wrappers that keep the old names alive, because wrappers would keep the unclear aliases around and split the naming across the codebase.

The renames must not change what runs. The null guard on `downloadAnimation` stays. The double check in the prompt logic stays: first when `promptState` is null, then again when the state exists and is `active`. Both paths should call the same renamed method. The empty-apps branch still sets `s.active = false` and returns after the reload call. Case 24 keeps its ordering: it sets `stopPending` to true, dispatches pause, and dispatches stop only if the flag is still set. `shouldShowAdPrompt` hints that the method is about an ad prompt specifically. That probably matches what the old method did, but the body in `AppLockManager` still needs a look to confirm the meaning is unchanged. I also need to check that `getLauncherApps` actually refreshes the cached list rather than only returning one, because the caller ignores the return value.

For tests, the key point is that the module compiles against the renamed APIs. Beyond that, a test should confirm three things. Case 24 sends ON_PAUSE and then ON_STOP to the registry when nothing clears `stopPending` in between. The lock-empty path computes `promptNeeded` the same way for a null state and for an active state. The download branch cancels a non-null animation and does not crash when the animation is null.